The ScreenNavigator field in the Check activity is called screenHelper. The same field is adManager in MainActivity and screenHelper in HelpActivity. None of these names says what the object does, which is screen navigation through navigate tokens, and the mismatch makes the activities harder to read side by side. Give it one clear, consistent name everywhere, with no change in behaviour.

In Check, the ScreenNavigator instance is held in screenHelper. It is set from ScreenNavigator.getInstance(this) in the setup code after setContentView. handleBack uses it to call navigate("goBack"), a token that the comment ties to the first case in onTokenReceived. MainActivity holds the same kind of object as adManager, which is probably left over from its ad role, and HelpActivity uses screenHelper. I want a single name, navigator, that matches what the calls actually do. A shared base-class field is another option, but each activity gets or creates its instance differently, so a plain rename is the smaller and safer step.

This is a pure rename. The guard in handleBack, which refetches only when the field is already non-null, keeps its current logic; any fix to it belongs in separate work. I also need to update the MainActivity comments that mention adManager.navigate and say that adManager is null until consent finishes. Other references to the old names in these classes, outside the parts I touch, still need a search, or the build breaks. A test only needs to confirm that the project compiles and that the back action in Check still sends "goBack" through navigate.